The listener classes around the personal-info screen reach into the activity through static helpers with opaque numbered names such as _access$000 and _access$200. Nobody can tell what each call touches without looking it up. The helpers should have names that say what they read, write or trigger, and behaviour must not change.

NameTextListener cuts a name longer than 32 characters down to its first 32. It writes that back into the name field, puts the cursor at 32 and stores the result in the user data. A shorter name is stored as typed. Either way it then triggers the activity's update-state refresh. Every one of those steps goes through _access$100, _access$000 or _access$200, so the code hides which is the EditText, which is the RequestModel and which is the refresh. The cause is simply the numbered naming of the static bridges on Mine03PersonalActivity. I keep the bridges and rename each after the member it wraps: userName, userData, setUpdateState, and the matching names for region, birthday, photo path and self.

I keep the static bridges rather than have listeners touch private fields directly. That way the fields stay private and every caller changes only by name. Because the renames live on the activity, every listener has to move at once, including the region, location, birthday, focus, permission, photo and confirm listeners. The behaviour to keep is the 32-unit cut, the cursor at 32, the toast text and the refresh running on both branches. A test should type a 40-character name and check that the field and the user data hold the first 32 characters.